On the interview notice screen, a user without location permission sees a dialog with two choices. If they choose to grant permission, the map is never loaded, whether they then allow or refuse. Only the other choice shows the map. Both choices should end with the map and the address markers showing. Separately, when the location client was never created, setting its options or loading the location can crash the screen. A missing client should skip the location features instead of crashing.

Today the permission check either loads the map at once, after checkLocationService, or shows a dialog. In that dialog's onResult2 callback only getLocationPermission is called, and the comment above the check says as much: that path does not load the map. A user who agrees to grant location therefore ends up with an empty map, while a user who declines gets one. That is backwards. I want the request callback to ask for permission and load the map once the answer arrives, however the user answers.

Instead of calling getLocationPermission, I plan to use DataRequestHelpClass.checkPermission with a PermissionResultCallback<Boolean>. On onGranted it runs checkLocationService and then loadLocation(longitude, latitude, callAddress). On onDenied it runs loadLocation only, because checking the location service without permission makes no sense. I still need to confirm that getLocationPermission does nothing else this path relies on, and that checkPermission asks for the same location permissions. I will also update the comment so it describes both callbacks correctly.

The null handling goes with this. The option setup calls mlocationClient.setLocationOption unconditionally, and loadLocation dereferences mlocationClient inside its positive-coordinate check. If creating the client failed, probably because of a privacy or SDK initialisation issue, both calls throw. I will guard setLocationOption with a null check and add mlocationClient != null to the condition in loadLocation, so a missing client skips the markers, the location request and the map click handler, just as non-positive coordinates already do.

Tests should cover four cases. Granting from the dialog loads the map and checks the service. Denying still loads the map. The other dialog choice is unchanged. A null client leads to neither crash.